The DCS layer no longer builds against the reorganised directive handler and network-state APIs. The handler interface now lives in the handler package under new method names, and the network-state manager registers listeners under a new name. DcsManager still uses the old ones. Separately, callers sending a link click can attach only one result callback, though several components often need the same operation notice. The setter for DuerOS cloud connection state is also named as if it were a generic on/off switch. The goal is a DcsManager that compiles against the new APIs, lets one click notify several observers, and names the connection-state setter for what it records.

Right now DcsManager imports DirectiveHandler from the old processor package. It calls `handle(header, payload, observers)` in two places: the local payload dispatch and `doProcess`. On the login-required failure path it calls `canHandle(header, payload)` and throws the result away. Since the handler interface now lives in the handler package and exposes `process`, none of these call sites resolve. The same goes for `registerConnectListener`, which still calls `NetStateManager.registerListener`, while the manager now expects `addListener`. The fix at these call sites is a straight rename: the new import, `process` with the observers list where `handle` was, and `addListener`.

The login-required branch needs a little more thought. Calling `canHandle` only to discard its boolean had no effect. Switching to the two-argument `process(header, payload)` means the handler now actually gets the payload after `callback.onFailed` has reported the mapped login error. That is probably the intent, letting a handler react to a RequireLogin-style directive. I am keeping it guarded by the existing null check on `processor`, so a request with no registered handler still only reports the failure.

For fan-out, the alternative the code suggests is to make every caller wrap its own composite callback. I'd rather add one public varargs entry point that takes a URL, the UploadCallback, and any number of `Callback<OperateNotice>` observers. When the array is null or empty, it falls back to plain `uploadLinkClick(url, uploadCallback)`, so no empty dispatcher is created. Otherwise it passes a single lambda to `uploadLinkClick` that walks the observers and skips null entries, so one missing listener does not stop the others. Because `uploadLinkClick` has several overloads, the lambda gets an explicit `Callback<OperateNotice>` cast to pick the right one. The method is final and marked `@SafeVarargs` so the generic varargs do not warn at every call site.

I am also renaming `setEnabled` to `setConnected` and documenting that it mirrors the DuerOS cloud ConnectionState directive. The field it writes is still `enabled`, so behaviour is unchanged, but every caller of the old setter needs updating and I still need to find them. I am adding a public `TAG` constant for logging as well. Alongside this, RadioApiImpl and MusicApiImpl move from `put3`/`get3` to `put`/`get`, and RadioApiImpl's favourite upload uses `uploadLinkClick` in place of `sendWithCallback`. Those renames have to land together or the build breaks.

Tests should pin the routing. A localDcs request should reach its registered handler, and the parsed payload should reach the caller's `onCommandReceived`. Failures should arrive at `onFailed` with their codes, and the login-required case should both report the mapped error and invoke the handler. For the new fan-out entry point, I want to check that every non-null observer receives the same notice, that null entries are skipped without error, and that an empty observer list still uploads the click.